On the feedback screen, a user can attach several pictures and remove one with its delete button in the picture grid. Removing a picture should update both the grid and the set of pictures to be sent, so that the submitted feedback carries only the pictures still shown, as one clean JPEG data URL, and never the removed one.

The feedback test today picks one picture, checks that `advise.imagePaths` has one entry, and submits. It then checks that `inquire_imgs` starts with the JPEG data-URL prefix and decodes to a 400-pixel-wide bitmap. Nothing covers picking a second picture and deleting one. I suspect the grid's delete handler and `imagePaths` can drift apart, probably because the adapter keeps its own list. If so, the removed picture may still be sent, joined to the first by a space. I need to check how the delete button updates the list the adapter reads and the paths used for submission. Both should work from the same data.

The test should pick two pictures and expect two paths. It then waits briefly so `gridView` lays out its children, and taps the delete button in the first cell. After that it asserts one adapter item and one entry in `imagePaths`. At submit, the payload must be a single data URL with no space in it. The existing 400-pixel width check then confirms that the single picture sent still decodes.